DialogCallback2 is a shared callback class that picks its behaviour by `kind`. It still carries several callback methods that no app code constructs or calls: the name-saved toast, QR type selection, the Box status check, thumbnail item clicks and slider changes. They make the class harder to read and keep it tied to interfaces and target types it no longer serves. I want the compiled class to hold only the callbacks the app actually uses. The unused bodies should stay on hand for reference, outside the build, so nothing is lost if one of them is needed again.

Right now DialogCallback2 declares `onNameSaved`, `onQrTypeSelected`, `check`, `onItemClick` and `onSliderChange`. Each one casts `this.target` to a specific host: CameraPageHost, CreateQRActivity, BoxCloudProvider, ThumbnailListHolder, and PdfActionDialog or SliderHolder. None of them checks `kind` first, except `onSliderChange`, which switches on kind 8 and otherwise falls back to SliderHolder. I can find no construction site or call for any of these. `check()` is also an `@Override`, which is the only reason the class lists Checkable2 in its implements clause.

The problem is dead surface, not a bug in behaviour. Code that is never reached still pins imports and target casts, and it still commits the class to an interface. Someone reading the `kind` dispatch has to work out which branches are live. I will move these bodies into the parked section at the end of the file that already holds out-of-build material, under a note saying no app code constructs or calls them. I prefer that to deleting them outright because the slider truncation and the thumbnail click flag carry comments worth keeping. Nothing in that section compiles, so it costs nothing at build time. I also park `onConsentInfoUpdated` and `postToMain` there with the same note. They probably come from elsewhere in the class, so I need to confirm their live copies are gone and nothing still calls them.

With `check()` gone, Checkable2 must leave the implements list, or the class no longer compiles. The implements list also names ConsumeResponseListener. I need to confirm the class actually provides the method that interface requires, because otherwise the build breaks for a reason unrelated to the parking. The removal also has to leave the closing brace of the split-callback method above intact. Before moving anything, I will search the whole project once more for references, including method references and reflective lookups, so I don't strand a caller. Related classes such as DialogActionHandler and ActionHandler2 get the same treatment for their own unreachable kinds, and those edits need to stay consistent with this one.

There is little here to unit-test, since no runtime path changes. The check that matters is that the module compiles with the slimmer implements list. The `kind` values that are still in use, such as the split-success toast and the auto-upload toggle, should behave exactly as before. A quick smoke run of the PDF split flow and the auto-upload preference would pin that down.